When the order detail screen's target section switches to another type, the test only checks that a view holding that type's address ("Kruppstraße") exists. It does not check that the address actually appears on screen with real space. The test should fail if the address is there but not shown.

The test selects position 1 in the targets' type_spinner, then waits until findText locates "Kruppstraße" under the targets view. That only proves a view with that text sits somewhere in the hierarchy. It could still be collapsed, sit in a zero-width container, or be left out of the layout pass, and the test would pass while the user sees nothing. I want the test to pin down the visible result, the same way the surrounding tests check real titles, summaries and row text.

I could check the view's visibility flag, but a VISIBLE view inside a collapsed or unmeasured parent would still pass that check. Asserting that the found view's getWidth() is greater than zero proves it was measured and given space, which is closer to what the user sees. This probably depends on the layout pass having run by the time waitFor succeeds. The spinner's selection change is what must leave the address laid out, so that belongs in this test. The file also needs a static import of assertTrue.